The cascading popup's hover callbacks in WrapperAdapter take the project's own MenuEntry type, while menu items elsewhere are probably now Android's standard MenuItem. The two no longer line up, so the hover-enter and hover-exit callbacks should take MenuItem.

WrapperAdapter implements onHoverEnter and onHoverExit, both typed against menu.MenuEntry. onHoverExit only clears the CascadingPopup handler's callbacks queued under the menu as token. onHoverEnter first clears every pending open or close task by calling removeCallbacksAndMessages with null. Neither body touches anything specific to MenuEntry in the part I can read, though the rest of onHoverEnter still needs a look. Since these are overrides, the callback interface (probably MenuCallback) must be declaring MenuItem now. That means these signatures have to follow it, and the MenuEntry import gives way to android.view.MenuItem.

I keep MenuModel as the menu parameter. The handler's token is the menu object, so the cancellation logic stays the same. I still need to check whether anything in the rest of onHoverEnter reads MenuEntry-only fields, and whether other implementers and callers of these callbacks have moved to MenuItem. A test should check two things. Hovering into an item cancels all pending tasks. Hovering out removes only the callbacks tied to that menu.